In the RETURN frame, argument matching for three procedures rejects valid calls. Case 13 (the process-exception entry) requires its argument to be a RETURN instead of a Throwable. Cases 14 and 15 (event dispatch) expect a RETURN first, with every later argument shifted by one. The DISCOUNT frame has the same fault. Calls with the correct argument types should match and proceed.

In the match methods of RETURN$frame, case 13 currently checks value1 against RETURN. Cases 14 and 15 also check value1 against RETURN, then check value2 against Component and value3 against String. Case 14 goes on to check value4 against String. Case 15 leaves value4 unchecked through a constant `1 != 0`. The checks look as if they assume an implicit module instance as the first parameter. The real first parameter is the exception, or the Component. So every real call probably fails with -786431.

I'll retype the checks to the actual signatures. Case 13 takes a Throwable. Case 14 takes Component, String, String, Object[]. Case 15 takes Component, String, an unchecked third value, and Object[], matching what DISCOUNT$frame gets in its own fix. Each argument keeps its existing mismatch code, from -786431 upward. I keep the codes so callers that decode them still see the right argument index. Case 15 drops its String check on value3, so -786429 can no longer come out there. Other generated frames may carry the same pattern and still need a look. Tests should pin down that a Throwable matches case 13. They should also check that a Component/String/…/Object[] call matches cases 14 and 15, and that a non-array fourth argument returns -786428.